Callers across the SDK modules resolve the SDK instance store through several different packages, and its accessor names differ from place to place. Everything should go through one shared store with one consistent API, so that modules agree on which instance they get.

Today InAppHelper imports SdkInstanceStore from the sdk package. In showInApp2 it calls getInstance() with no argument to get the default instance, then logs and bails when that is null. Other modules pull the store from app.api, app.instance, sdkinstances, instances and so on. They use getPrimaryInstance, getInstanceForAppId or the instances map. The root problem is that the store is duplicated or aliased under many names. The core module is moving to the single com.moengage.core.internal.SdkInstanceStore, where getDefaultInstance() replaces the old no-arg lookup and getInstance(appId) takes an app id.

In this file I only need to repoint the import and switch showInApp2 to getDefaultInstance(). Keeping the old getInstance() name here would clash with the appId overload's meaning. The null branch and its log message stay as they are. A test should check that with no default instance, showInApp2 takes that log path and does nothing further. The remaining modules still need a look for stale imports.